On the product list screen, once a product is deleted and the list shrinks, tapping one of the remaining rows opens the wrong screen, because the rows have shifted up. Each remaining product should still open its own device list, including after the screen is reopened.

In the item-click handler's non-delete branch, the code switches on the raw list position. Case 0 starts RemoteDeviceActivity, and the other cases probably start the other product screens. That only holds while every product from the R.array.product_name resource is listed in its original order. Once a product is hidden, the adapter's mProductNameList is shorter, so position 0 may now be a different product and still launch RemoteDeviceActivity. Instead, I look up the name at the clicked position in mProductNameList and switch on its index within the product_name array. This keeps the existing case numbering and the activities they start unchanged. I prefer that to renumbering the cases or tracking positions separately. It does rely on the adapter's list holding exactly the strings from that array. A name that is not found gives -1, which would fall to default, if there is one.

The delete branch and the adapter's filtering stay as they are. A test should delete the first product and confirm the prompt. It should then wait for the adapter count to reach one, click row 0, and assert that SocketDeviceActivity starts. It should also build a fresh ProductActivity and check that it still shows one row, so the hidden state survives reopening.